Three abstract methods in AScreenRecord have names that do not match what they do. startRecord ends a recording, setStartDelay starts one, and stopRecord releases the projection. Anyone implementing or calling them can easily pick the wrong one. Each method needs its real role documented where it is declared.

Today AScreenRecord declares startRecord, setStartDelay and stopRecord with no explanation. As I understand the callers, RecordService's stop command and its onDestroy call startRecord to end the recording in progress. The service's start command, and the auto step of the consent screen, call setStartDelay to begin recording after the delay. If no MediaProjection has been set through setProjection, setStartDelay asks for consent first. stopRecord only gives the projection up, after startRecord has already ended the recording. I should recheck these call sites before writing them down.

Renaming the methods would fix the confusion at its root. It would also touch every subclass and every call site, which is more risk than I want here. So I am only adding a comment above each abstract declaration. Each comment states what the method actually does, the startRecord and setStartDelay comments name the callers that rely on them, and the stopRecord comment records the order relative to startRecord. Behaviour does not change, so there is nothing new to test beyond the project still building.